The dispatch runnable that handles accessibility focus, list reloads, the migration banner and app-awake tracking refers to members of the fragments, views and activities it targets by names that no longer match those classes. Bindings, the list view, the mailbox title accessor, the paging loader, the loading-row removal, the banner view and the lifecycle tracker's fields are all reached through stale names. Each action code should again reach the right member on its target, with behaviour kept as close as possible, so that focus announcements, paging and wake-up tracking keep working.

Right now `run` switches on `action` and casts `target` to a specific class for each code. Code 5 focuses `MailAttributeListFragment`'s header through `binding.headerView`. Code 6 announces the mailbox title plus the "selected" string on `binding?.listView`. Code 7 focuses `headerView` on `MailThreadDetailsAttributesView`. Code 4 focuses `GlobalDirectorySearchFragment`'s `binding.headerView`. The paging branch calls `loadDalvefen(currentPage, false)` and `adapter?.removeLoadingItem()`. The banner branch shows `binding.bannerLayout`, and the fallback branch drives `sessionMonitor.update` and `intentFilter` on `ActivityLifecycleTracker`. Every one of these names is out of step with the classes the runnable targets, so the file no longer lines up with them.

The fix is to rename each access to what the targets actually expose. Those are `fragmentMailAttributeListBinding`, `fragmentMailListBinding?.recyclerView`, `getMailBoxTitle()`, `attributesHeaderRow`, `fragmentGlobalDirectorySearchBinding`, `viewModel.getEvsariaCR`, `adapter?.items?.remove(MoveEvsariaAdapter.LOADING_ITEM)`, `binding.chevronDivider`, `appState.setAppStatus` and `filter`. I could add compatibility accessors on each target class so the old names keep working. That would spread small wrappers over many files for one caller, so I keep the change inside this runnable.

A few of these are not pure renames, and I need to check them. The paging reload used to pass `fragment.currentPage` and now passes `null` as the first argument to `getEvsariaCR`. I should confirm with the view model that `null` means "next page" or "current cursor" there, and does not mean restarting from the beginning. Otherwise the list could reload from scratch each time. Removing the loading row straight from `items` assumes `items` is a mutable list and that `LOADING_ITEM` is the same instance the adapter inserts. Equality on that sentinel probably matters. `chevronDivider` is reached without a safe call, while `bannerLayout` was nullable. If that view can be missing in some layout variant, this branch would now throw. That needs a look at the layout. I also need to confirm that showing `chevronDivider` is the intended "banner visible" state, since it is a different view from the old banner layout.

The guards stay as they are. Code 6 still checks `isAdded`, `isVisible`, `!isRemoving` and a non-null activity before calling `requireActivity`. Code 5 still skips when the header is null. If `getMailBoxTitle()` returns null, or the cast to `MailListActivity` fails, the concatenation still produces the text "null" before the selected string. That is not something I am fixing here. The `else` branch still treats any unlisted code as an `ActivityLifecycleTracker`.

For tests, I would drive `run` with a fake or spied target for each action code. The tests should assert the expected accessibility focus event on the right view, and an announcement on the recycler view only when the fragment is added and visible. For the paging branch, they should check that `getEvsariaCR` is called with `null` and `false`, and that the loading sentinel is removed when `canLoadMore()` is false. They should also check that the divider becomes visible with the action bar hidden, and that `setAppStatus(true, false)` is called and the "AppIsAwake" action is added.